The hand-written Moshi adapters, GatewayKeyJsonAdapter among them, build their null and missing-key errors through several different helpers. Some use a project JsonErrors object, some a jsonutil Util, and a few call helpers with unclear names. All of them should report unexpected-null and missing-property errors the same way Moshi's own generated adapters do, so the error messages and exception behavior are consistent everywhere.

GatewayKeyJsonAdapter reads "id" and "group" in a selectName loop. An explicit JSON null for either key throws JsonErrors.unexpectedNull right away. Once the object has been read, any key still null throws JsonErrors.missingProperty. Sibling adapters do the same job through other helpers: jsonutil.Util, plus rg.b_2.v and b_2.m, whose names are unclear. That leaves several parallel copies of one piece of error reporting, and their messages and exception types can drift apart. I will point every adapter at com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These are the helpers Moshi's codegen already uses, so hand-written and generated adapters will behave alike. The alternative is to make JsonErrors the single helper, but that keeps a project copy alive that we would have to keep in step with Moshi.

The arguments (property name, JSON name, reader) and the order of the checks stay the same, so the first missing key in declaration order is still the one reported. Before removing JsonErrors, I still need to check whether anything else uses it. Tests should cover both failure paths: explicit null versus an absent key, for both id and group. They should assert a JsonDataException whose message names the field and the reader path.